In the wordbook player screen, the settings-start event is imported under the alias `PlayEvent`, while the real `PlayEvent` class is imported as `PlayerStateEvent`. Anyone reading the subscriber or the comments can easily think the handler reacts to playback events. The code should refer to the settings-start event by its real name so that each event handler says what it actually listens for.

The activity brings in `PlaySettingStartEvent` under the alias `PlayEvent`, and it brings in the actual `PlayEvent` class under the alias `PlayerStateEvent`. The subscriber `onEventMainThread(e: PlayEvent?)` therefore receives settings-start events. It uses `pendingDataEvent` when `needsSetupDialog` is set and calls `setupPlayerData`. The comment beside `pendingDataEvent = e` also says "until a PlayEvent arrives". In both places the name points at the wrong class. The behaviour is correct, but a reader could easily remove or reroute the handler by mistake.

I'll drop the alias and import `PlaySettingStartEvent` by its own name. I'll change the subscriber's parameter type to it and fix the comment to match. EventBus dispatches on the parameter's class, and the alias resolves to that same class, so the method still gets the same events. I'm keeping the `PlayerStateEvent` and `WordbookDataEvent` aliases as they are. They don't collide with anything once `PlayEvent` stops being a misleading alias, and renaming them would widen the change for no gain. I still need to search the rest of the file for any other use of the `PlayEvent` alias, because each one must become `PlaySettingStartEvent` or the file won't compile. No new test is needed for this rename. The existing check that saving the first-run settings builds the pager from the pending data should keep passing.